Three screens fail when their views are inflated through data binding: the inbox fragment, the dialog shown when no Gmail account is linked, and the email wheel list. Instead of a binding object, the app gets null back, so those screens break when they open. Every other layout binds normally. All three layouts should bind like the rest, each giving back its own binding class. This matters because the inbox and the Gmail-linking prompt are core paths that users hit often. The mapper also needs to stay consistent, so that no layout id can quietly miss its binding again.

The binding lookup is split across more than one switch. The comment after the first switch says it has a case for every id from 1 to 50, that getDataBinder sends it only ids in that range, and that its trailing null is reached only when the numbering and the cases fall out of step. That is what happens now. The cases for LAYOUT_DIALOGFRAGMENTNOGMAILACCOUNTLINKED, LAYOUT_EMAILWHEELLIST and LAYOUT_FRAGMENTINBOX sit in the later switch, next to LAYOUT_VIEWEMAILACCOUNT and LAYOUT_VIEWPREDICTIONS. Their constants are probably numbered inside 1 to 50, so getDataBinder routes them to the first switch, which has no case for them, and null comes back. The cases in the later switch are then never reached.

I will move the three cases, unchanged, into the first switch after the fragment_personal_hub_inbox case, and take them out of the later one. Each keeps its tag check against its layout name with the "_0" suffix and its IllegalArgumentException for a bad tag. I do not want to renumber the constants to fit the later switch. Other lookups that index by those ids would probably have to shift as well, and that spreads the change. Moving the cases keeps the numbering as the single source of truth. Before committing, I still need to confirm the actual values of the three constants. If any is above 50, moving it would break it instead of fixing it. No other files change with this, but the constant definitions and the routing in getDataBinder probably need a look too.

A test should inflate each of the three layouts and assert that the binding is non-null and is the expected BindingImpl class. A broader test should walk every layout id the mapper knows and assert that getDataBinder never returns null for a matching tag. That pins down the invariant in the comment, so a future layout placed in the wrong switch fails the test instead of failing on a user's device.